In the goods search list, a server answer for a keyword the user has already replaced is dropped, but it still moves the paging state forward first. After that, the answer that does match the current text can be thrown away as out of turn, or the next page can be skipped. Stale answers should leave paging untouched.

Today onLoadData first asks mPageUtil.isOutOfTurn(resp) and then calls mPageUtil.onResponse(resp). Only after that does it compare the request's "keyword" extra with et_search's current text and return on a mismatch. The comment even says so: page state is updated for a response that is then dropped. So an answer for old text, such as "0" arriving after "油" is typed, still advances the page bookkeeping. The matching answer that follows may then look out of turn, or be counted against the wrong page.

The fix is to move the keyword check to the top, then do the out-of-turn check, then onResponse. A stale answer then returns before paging is touched. I keep the out-of-turn check ahead of onResponse so that duplicate next-page requests from the last-item callback and the pull-up still collapse. A test should hold back the first answer, type new text, release the old answer, and check that the grid then shows the new keyword's results. The related test is being rewritten to take the answer off the main queue unrun.